The nearest-value search in MakeCodeTypeActivity finds the minimum distance with a loop that compares neighbouring pairs. The loop then used to return the matching index walks the window differently. It is hard to read and easy to break. The minimum should come from a plain scan of exactly the window the index lookup scans, with results unchanged.

Both nearest-value routines, one for args[0] and one for args[2], centre an eleven-wide window on mid. The minimum loop runs i from mid - 5 to below mid + 5 and, at each step, compares values[i] with values[i + 1], keeping the smaller distance. Taken together the pairs cover indices mid - 5 through mid + 5, so the minimum is correct. But the window is only implied by the i + 1 read. The following loop, which finds the first index whose distance equals minimal, runs inclusively from mid - 5 to mid + 5. The two loops look like they cover different ranges, and if someone later edits one bound, the equality check can silently miss and fall back to 0.

I'll replace each minimum loop with a direct min over the same inclusive range the lookup uses. The distances are computed by the same Math.abs expression, so the exact float equality in the lookup still holds. The upper bound stays in range because mid is clamped to bufsize - 6. The lower bound probably has a matching clamp earlier, which I should check. A test should pin that both routines return the same index as before for a target between samples, an exact match, and windows at either end of the buffer.